Several spots in GameCanvas still read awkwardly. They add zero to values (`0 + frame`, `0 + nextAltRandom(5)`) and subtract a negative constant (`- -4`). The two reply helpers use a four-step temporary-variable dance just to write one byte and advance the buffer offset. This noise makes the code harder to read and review, especially the row-scan bound next to its explanatory comment. I want these expressions tidied into their natural forms, with behaviour left exactly as it is today.

Right now `sendNoReply` and `sendReply` copy `commandBuffer` into a local, copy `bufferOffset` into `i`, set `bufferOffset` to `i + 1`, and then store 0 or 1 at index `i`. That is just a post-increment write, so `commandBuffer[bufferOffset++] = value` does the same thing. It stores at the old offset and leaves the offset one higher, and `pushState(9)` still runs afterward. Elsewhere, `0 + frame` passed to `addEffect` and `0 + nextAltRandom(5)` passed to `setPhase` are plain additions of zero. `(end = y - 1) - -4` is `end + 4`. All of these are int arithmetic, so removing the zero and flipping the double negative cannot change any value or overflow behaviour.

I keep the embedded assignments in the row-scan condition (`start = (end = y - 1) + 4`) instead of splitting them into separate statements. That way `end` and `start` are still assigned in the same order before the clamp against `mapHeight - 1`. With y = 5 this still gives end 4 and start 8 before clamping. The nearby comment about scanning rows 8 to 5 is left as it is. I'm not touching the evaluation order of `nextAltRandom`, since it is still called exactly once.

Nothing else has to change. The helpers keep their names and signatures, and every call site stays the same. A test should check two things. First, calling `sendNoReply` or `sendReply` writes 0 or 1 at the prior `bufferOffset`, advances the offset by exactly one, and pushes state 9. Second, the scan bounds for a few y values near the board edges come out the same as before.